ChoiceTag fails with raw runtime exceptions on two kinds of bad input. One is a disabled property that returns null, which gives a NullPointerException. The other is an NLS key list shorter than the option list, which gives a NoSuchElementException. Both should be reported as clear JspExceptions that say what is wrong, so page authors can find the mistake.

Today, after reading the disabled property value inside a try block, the tag calls value.toString() outside that block. If the getter returns null, this throws a NullPointerException instead of a message. I am adding an explicit null check before the comparison. It throws a JspException naming disabledProp and bean's class, and says the property returned null. A non-null value keeps the existing "true" comparison.

In the option-text path, textNLSEnum.nextElement() is called with no guard. With fewer keys than options it throws NoSuchElementException, so the "Too few values in" JspException right after it can never fire for a short list. Guarding with hasMoreElements() and falling back to null sends the short case through that existing check instead of adding a second message. Surplus keys are still ignored. Tests should cover a null disabled property, a key list shorter than the options (expect the "Too few values" JspException), and longer or equal lists (no error).